The test-device preference store still uses the deprecated `booleanKey` helper from the DataStore preferences API. It should build its key with the current API. The flag's value also needs to be readable by other code in the same module, so it can be exposed as a flow of Booleans.

Right now `PreferencesTestDeviceStore` builds its "is_test_device" key with `booleanKey`. Newer DataStore preferences releases replace that call with `booleanPreferencesKey`, and it probably no longer compiles once the library is bumped. I can switch the call and keep the same key name. That way data already stored under "is_test_device" still resolves to the same preference.

The key lives in a private companion object, so nothing outside the class can read it. I want a collector that maps each `Preferences` emission to `value[testDeviceKey] ?: false`, next to `BooleanFlow`. That collector has to reference the key. So I'm making the companion `internal` rather than duplicating the key string elsewhere, which keeps a single source of truth within the module.

The missing-value case should default to false. A test should pin that down, and also that a stored true comes through.